The playback error checker is written against ExoPlayer's unclear short type names (b0, n_2) rather than its named public exception types. That makes the check hard to read and fragile against library updates. It should refer to the real exception types so its intent is obvious.

Today isSourceError takes a b0 and returns false unless its field a is 0. Otherwise it walks the chain starting from e.e() through getCause until null, and returns true on the first n_2. The names b0 and n_2 say nothing. Judging by the type-0 check and the live-window-style cause search, they probably stand for ExoPlaybackException and BehindLiveWindowException. So I am switching the imports, the parameter type and the instanceof test to those public types. The type-0 check and the cause-chain walk stay exactly as they are.

The field access e.a and the call e.e() still use the short names. Whether they resolve on ExoPlaybackException in the library version we build against still needs a look. If they don't, they have to become the real type field and source-exception accessor. Every caller that passes a b0 also needs updating, and the doc comment still mentions n_2. A test should confirm a type-0 error with a BehindLiveWindowException nested deeper in the chain returns true, while other types or chains without it return false.